Opening a user's profile currently overwrites the stored statistics' total games and wins with counts recomputed from the stored rounds. The profile screen should only display the figures for the stored rounds and leave the statistics object untouched, so opening it has no side effects.

Right now the profile presenter loops over the stored games to count wins, draws and losses. It then calls statistics.setTotalGames and statistics.setTotalWins with stringified counts, and reads them back through getTotalGames and getTotalWins to feed setGameCount and setWinCount. Draws, losses and the percentage already go straight from local values to the view. Writing into statistics only to read it back is a needless round trip. Its side effect is the real problem: whatever else holds that object sees its totals silently replaced just because the profile was opened.

The fix is to pass String.valueOf(games.size()) and String.valueOf(wins) to the view directly, matching how draws and losses are handled. The empty-games guard on the percentage stays as it is. Other code that probably relies on statistics' totals being refreshed here still needs a look. A test should check that the view gets the computed counts and that statistics' totals are unchanged after presenting.